Activities still send their network calls (answer submission, answer analysis, detail loading and similar) through the `dataManager` wrapper rather than calling the API service directly. The goal is for these screens to call the API service directly, so there is one consistent path for requests and the extra indirection can go.

Right now FindExercisesCompositionActivity builds a SubmitAnswerRequestBean or ExercisesResultRequestBean and passes it to `dataManager.submitAnswers` or `dataManager.getAnswerAnalysis`. It then composes `bindSchedulers(bindToLifecycle())` and subscribes with a BaseObserver. Sibling activities use the same pattern for other endpoints, such as getReadingComprehensionDetailById, addTrainingScore, pickRole and getFollowerList. The wanted change is to call `apiService` directly everywhere. I'm doing it screen by screen, swapping only the receiver. Request construction, the scheduler and lifecycle composition, and the observers stay as they are, so behaviour doesn't change.

This depends on `apiService` being reachable from BaseActivity and exposing methods with the same names and Observable types that dataManager returned. I still need to check that. It also depends on dataManager adding no logic of its own, such as caching or header injection; if it does, that logic has to move. Every other caller has to migrate too before dataManager can be dropped. A build plus a quick submit-and-analysis run on each screen should confirm the same requests still go out.